The camera link for text recognition ("obnevio://camera?type=ocr") opens the camera in its ordinary mode. The link's intent carries only a marker, not a full camera configuration. The camera should start in text-recognition mode whenever that marker asks for it, so the link does what it promises.

Today MagicIntent.fromIntent reads the parcelable under EXTRA_MAGIC_INTENT. If that extra is missing, it falls back to a plain default Builder build. The camera link does not attach a parcelled MagicIntent. It probably puts a string extra "CAMERA_OCR_KEY" with the value "ocr". Because fromIntent ignores that extra, isFromOCR() comes back false.

I will keep the parcelled configuration as the first choice, and only change the fallback. When the configuration is absent, the builder gets setFromOCR(true) if the intent's "CAMERA_OCR_KEY" string equals "ocr". The comparison is written as "ocr".equals(...), so a missing extra gives false rather than a crash. A null intent still gets the plain default.

I could instead make the link handler build a full MagicIntent. Reading the key here is the smaller change, and it covers any caller that uses the same key.

The javadoc should say this. The deep-link test should open the OCR camera link and assert that MagicCameraActivity's getMagicIntent().isFromOCR() is true.